The extension helpers in RpcHelpers are hard to read and to maintain. They reach into extension-related types through single-letter members and opaque type names such as `djq` and `djc`, with fields like `.a`, `.b`, `.c`, `.e` and calls like `.h()` and `.ah()`. Nobody can tell at a glance what a field number, field type, default message or descriptor is, and mistakes in the big per-type serialization switch are easy to miss. The helpers should read in terms of descriptive names, with the same behaviour for parsing, mutability handling and serialization of extensions, so that reviewers can check them against protobuf semantics.

Right now `getExtensions` returns `((ExtendableMessage) obj).e` and `getMutableExtensions` calls `.h()` on the same type. `parseMessageSetItem` reads a message using `extension.a.getClass()` and casts `extension.c` to `djq` to get the descriptor it passes to `extensions.setField`. `wrapBytes` takes a `djc`, calls `ah()` on it, and returns `ByteString.copyFrom(bytes)`. `serializeExtension` casts the map key to `djq`, switches on `key.b.ordinal()`, and hands `key.a` to the matching `Writer` method as the field number. The logic is correct protobuf plumbing. The names carry no meaning, and that is the whole problem.

From how they are used I can infer the roles. `e` is the message's extension `FieldSet`, so it becomes `fieldSet`. `h()` returns a `FieldSet` that callers then mutate, so it is the copy-on-write step and becomes `ensureExtensionsAreMutable()`. On `ProtoExtension`, `a` is the default message instance whose class tells the reader what to parse, so it becomes `messageDefault`. `c` is the descriptor, now typed as `ExtensionDescriptor`, which also removes the cast in `parseMessageSetItem`. On the descriptor, `a` is the field number and `b` is the field type enum, so they become `number` and `type`. `djc` is the output stream whose `ah()` runs before the bytes are wrapped, so it becomes `CodedOutputStream`, and `ah()` becomes `checkNoSpaceLeft()`, the name for that check.

I could add local wrapper methods or comments in RpcHelpers and leave the underlying types alone. That would keep the confusing names alive everywhere else and spread them further. Renaming the members on the types themselves fixes every caller at once. It does mean the other files that declare `ExtendableMessage`, `ProtoExtension`, the descriptor and the coded stream have to change together, and every other reference to the old members needs updating in the same pass, or compilation breaks. I'll have to search for remaining uses of `.e`, `.h()`, `.a`, `.b`, `.c` and `ah()` on those types. Single-letter names make that search noisy, so I'll let the compiler drive it.

Behaviour has to stay identical. The switch over `key.type.ordinal()` keeps the same case numbering and the same writer per case, including cases 4 and 13, which both call `writeInt32`. Probably one of them is the enum type, and I shouldn't "fix" that while renaming. The unused `WireFieldType fieldType = WireFieldType.DOUBLE` local stays as it is, since removing it isn't part of this task. The `default` case still returns silently. The `entry.getKey()` cast stays because the map is raw. The `extension.descriptor` cast can go only if the field is actually declared as `ExtensionDescriptor`, so I need to confirm that in the declaring class.

`wrapBytes` keeps calling the check before copying. If `checkNoSpaceLeft()` throws when the buffer isn't exactly full, the order matters and must not change. `getMutableExtensions` must keep returning the result of the mutability call, not the raw field, so callers never mutate a shared immutable set. `makeImmutable` on the extensions is already descriptively named and stays as it is.

For tests, a round trip through `serializeExtension` for one extension of each field type should produce bytes identical to before, which pins the field number and the writer choice. `parseMessageSetItem` should populate the `FieldSet` under the correct descriptor with a message of the default's class. Calling `getMutableExtensions` on a message whose extensions were made immutable should give back a set that accepts `setField` and leaves the original unchanged.